Async load tasks report failure by passing bare numbers to their result objects: 2 for a database error and 1 for any other error. A reader has to know or guess what each number means. Comments in several sibling tasks exist only to explain these numbers. The codes should read by their meaning so that errors are reported consistently and are easier to maintain.

In LoadOrderPlacingListAsyncTask the catch blocks build LoadOrderPlacingListAsyncTaskResult with the literal 2 when a DbException is caught and with 1 for any other Exception. The HttpException branch already goes through getErrorStatus(e), so only those two literals remain. The same pattern repeats across the settings, settlement, return reason, gift type and role permission load tasks. In those tasks, comments spell out that 2 is a database error and 1 is everything else.

I want to use the named status constants on AsyncTaskResult in ue.core.common.asynctask.result: ERROR_DB in place of 2 and ERROR in place of 1. I need to confirm those names hold exactly those values, so that callers comparing status codes behave as before. I prefer them over private constants in each task because a shared definition keeps every task agreeing. Each file needs the import. The explanatory comments in the sibling tasks probably become redundant and can be trimmed later. A test should force a DbException and a generic exception, then check that the result status equals ERROR_DB and ERROR respectively. The successful path and the network branch stay untouched.